The network callbacks in the store and product screens call fragment and response members through short, unclear names such as la(), j(), c() and a(). Readers cannot tell at a glance what the guards and lookups mean. These calls should use the standard, self-describing Fragment and Retrofit method names so the callbacks are readable and maintainable, with behaviour unchanged.

Today OrdersCallback guards both onFailure and onResponse with presenter.fragment.la(). It fetches the no-connection text with j(R.string.error_no_internet_connection), tests response.c(), and reads the payload through response.a(). Going by context, these are the fragment's is-attached check, its string lookup, the response's success flag and its body. The callback already implements Callback with Call and Response types. Only these member calls, and the comment mentioning la(), still carry the opaque names. I will switch them to isAdded(), getString(), isSuccessful() and body(). The control flow stays the same: the error only shows while attached, hasMore is set before addOrders, and the empty-list branch is untouched.

The same renaming has to run through the sibling callbacks for consistency: OrderCallback, OrderDetailCallback, BalanceCallback, MoveToOrdersCallback and ProductsPageCallback. Some of those still import h.* types that become retrofit2 imports. Comments naming la() or c() must follow. A test should check that a detached fragment gets no showError or addOrders call, that a successful body updates hasMore and adds the orders, and that a failure shows the no-connection string.